Item clicks in the common list bottom sheet and in the other recycler lists go through a project-local listener type, OnItemClickListener3, instead of the adapter library's own listener. These screens should use the library's standard item-click listener so click handling is consistent and the local duplicate can be dropped.

Right now CommonListPopupWindow builds a CommonListAdapter and registers an anonymous OnItemClickListener3 from the unnamed package. Its onItemClick takes a BaseQuickAdapter, a View and a position, and reads the Pair from adapter.getItem(position). The same local type is used in many screens: RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, GiftPopupWindow, EditHotTitleActivity and others. The library ships com.chad.library.adapter.base.listener.OnItemClickListener, which setOnItemClickListener presumably expects, so the wrapper adds nothing.

The fix is to swap the import and the anonymous class type in each file and leave the onItemClick bodies alone. I won't add an adapter shim or subclass. In files where the old type came from the same package without an import, I add the library import near the top. The method signature has to match the library interface exactly, or @Override will fail, so compiling all the touched files checks this. A click test should confirm that the selected Pair, or the selected item in each list, is still delivered for the tapped position. Whether OnItemClickListener3 can be deleted depends on whether anything else still references it, which needs a look.